The HTML ad content controller is not wired to the MRAID controller's card events. Its listener registration and callback names do not match what the controller calls, so the host's overlay is never re-laid out when the card page is shown. The controller should receive shown, closed and clicked events.

Right now the constructor calls `getEventListener(this)` on the `MraidController`. That is a getter name used where a setter is meant, so the controller is probably never registered. Its overrides are also named `onPageReady`, `onAdFailed` and `onAdEvent`. The listener contract that `MraidController` drives uses `onCardShown`, `onCardClosed` and `onCardClicked`; the controller now calls `onCardClosed` both on release and when the page fetch fails. Because the names differ, `host.layoutOverlay()` is never reached.

The fix is to register through `setEventListener(this)` and rename the three callbacks so they implement the interface. The layout work moves into `onCardShown`. Closed and clicked stay empty. I keep the registration before `startAd` and after `host` is assigned, so an early shown event can already reach `host`.

A test should check two things. First, loading the page leads to exactly one `layoutOverlay` call. Second, a fetch failure delivers `onCardClosed` without laying out the overlay.